The install-state listener on the home screen is hard to read. Its constructor and callback parameters have meaningless names, it copies the activity field into a pointless local, and it passes a bare 1 as the toast duration. I want it readable and consistent with the other home listeners being tidied, with no change in behaviour.

Right now InstallStateListener takes a HomeActivity named homeActivity and an Object named obj in onStateUpdate, which it casts to InstallState. Status 11 prompts a restart. Status 4 reads the activity's appUpdateManager through a throwaway local called homeActivity and, if the manager is non-null, removes the listener under the manager lock and then the registry lock. Every other status shows a toast with a literal 1 as the duration. None of this is wrong, but the names say nothing, and the magic 1 hides that it means a long toast. The sibling classes (HomeMenuClickListener, UpdateStateHandler, SearchEditorActionListener) are getting the same treatment, so this one should match.

I'll rename the parameters to activity and update, read this.activity.appUpdateManager directly, and use Toast.LENGTH_LONG, whose value is 1, so the duration stays the same. I'll leave the status numbers 11 and 4 as they are, since the comment explains them and changing them isn't needed for readability here. The locking order and the null check stay the same. A test should confirm that status 11 still prompts a restart, status 4 still unregisters only when a manager exists, and any other status shows a long toast with the same text.